Listing files in the WebDAV store ignores both options the caller passes. Asking for only certain file types, such as "txt" or "png", still returns every file. Asking for only the top level of a folder still descends into every subfolder. Callers such as an image browser get far more than they asked for, and deep trees are walked for nothing. The listing should return only files with one of the requested extensions, or all files if none are given. It should go into subfolders only when the recursive flag is set.

Right now the public listFile catches the isAll flag but never passes it on. The private helper always recurses into every directory except the directory itself, which shows up in its own listing. It receives allowFiles but only hands it down the recursion. Every non-directory entry is added as its host-relative path, whatever the extension.

I'll thread isAll into the private listFile and make recursion depend on it. The self-directory check stays, because without it a recursive listing never ends. For files, I'll add an entry only when allowFiles is null or empty, or when the name ends with one of the listed extensions. A small static hasExtension helper does that check. Callers may write extensions as "png" or ".png", so I'll normalise to a leading dot. That stops "mypng" from matching "png". I'll keep the match case-sensitive, which means "A.PNG" won't match "png". Filtering inside the existing loop is simpler than listing everything and trimming afterwards, and it skips the subfolder calls when they aren't wanted.

Other callers should probably be checked, since any caller that relied on the always-recursive behaviour will now get only the top level unless it passes isAll. The test goes through IFileService. Using a folder with two .txt files and sub/c.png, it should pin three things. A non-recursive "txt" listing returns exactly the two text files. A recursive "png" listing returns the single picture. That picture's path ends with the subfolder path, showing both the filter and the descent work.